On the pre-buy payment screen, the company point line shows the company point balance instead of the amount the pre-buy will charge. The Olive point row also appears, although a pre-buy uses company points only. The screen should show the real charge and no Olive row.

The summary method sets textViewCompanyPoint from getCompanyPoint() whatever the mode. It shows layoutOlivePoint whenever storeItem.isOlivePoint() is true. In advance pay mode the purchase is made through getMakeAdvance from company points alone. The screen shows this before any balance loads, so the company figure does not match what will be charged. The Olive row describes a split that never happens. Rather than change getCompanyPoint() itself, which is probably used elsewhere in the normal flow, I branch on isAdvancePayMode() right where the text is set. In that mode the company line shows getPayPoint(), and the Olive row is hidden whatever the store flag says. I leave a short comment saying why the pay point is the right figure.

The PreBuyJobsTest flow should check this on PreBuyPayActivity. After picking 불고기 도시락, the test should assert that textViewCompanyPoint reads "8,000원" and that layoutOlivePoint is not shown. The test also asserts that no "수령장소" text appears. Where that label is set up still needs a look, since this method does not touch it. Outside advance mode, the display keeps the old behaviour.